A line source only one pixel long hangs the viewer: asking the screen for its view never returns. A one-pixel line should behave like a tiny light and still light the screen. Otherwise small sources freeze the whole optical scheme.

In LineSource the sampling step comes from calculateStep and is rounded. It is then capped at sourceSize / 2 so the line yields more than one sample. With integer division, a sourceSize of 1 makes that cap zero. The loop over yy then adds zero every pass and never ends. The nearby comment already says a zero step must not happen, but the cap itself produces one. A rounded calculateStep result of zero would hang in the same way. So I keep the cap and clamp the final step to at least one with Math.max. Special-casing size 1 would miss the calculateStep case.

With step 1 and size 1, the loop runs from y to y and takes a single sample. That is the right result for a one-pixel line. I probably don't need to touch anything else.

The test should build a scheme with a LineSource of size 1 and a screen facing it. It should then call getView under assertTimeoutPreemptively, because a plain assertTimeout would wait forever on a hang. It checks through the class's existing lit helper that some pixels are lit.